The example station digs into private fields of BSylkDevice through reflection to get hold of the validation job. It also reads the device's installed compiler the same way. This breaks whenever the device internals change. The example should get the job a device submits through its host container without reflection, and should stop reporting the compiler.

Today the validated helper in the station example calls validateSylkDevice and then reaches into BSylkDevice's private "job" field with setAccessible to read the job's state and failure cause. startUp does the same for the private "compiler" field through compilerOf. Because of this, validated and schedule have to declare ReflectiveOperationException. The example depends on field names it has no business knowing. The container already sees every job, because devices hand jobs to it through submitJob. So I'll have ExampleSylkContainer remember the last submitted job and expose it with a getter. That's simpler than adding public accessors to BSylkDevice.

The job is recorded before job.submit runs. That way it stays available even if submit throws. One edge case: getLastJob returns whatever was submitted most recently. The caller must read it right after validateSylkDevice, and before any other job goes through the host. It is also null if nothing was submitted. There's no public way to get the compiler, so its report goes and the J1 comment changes with it. A test should check that the validation state and failure cause still print as before.